Some names in the stone-throwing code are hard to read or misspelled. The squared-radius constant in Stone is spelled "RADUIS". The throw methods in Stone and Simulation take a one-letter parameter, d. The shell and broken-bottle setup loops use two-letter locals. These names should be fixed so the code is easier to follow, with no change in behaviour.

Stone declares SQUARED_RADUIS as RADIUS * RADIUS. The name is misspelled, so anyone searching for "RADIUS" or writing it correctly will miss it. Stone.throwStone and Simulation.throwStone both take a long called d, which says nothing. It probably holds how long the throw input was held, so heldTime fits. In Simulation, the loops that build the shell AnimatedActors and the broken-bottle ImageActors use aa and ia. Renaming them to shell and broken makes each loop say what it creates. All of this is renaming only. Values, sizes, positions and call order stay the same.

Renaming the parameter only touches the method signatures and the one forwarded call in Simulation. The constant is public, though, so every place that reads SQUARED_RADUIS, likely collision checks elsewhere, needs a look and an update. Otherwise the build breaks. I am renaming it rather than keeping a deprecated alias, because two names for one value only invites confusion. There is no new behaviour to test. The check is that the project compiles and the existing throw and collision behaviour is unchanged.